In the Drane vel mode playlist screen, the save-playlist dialog pops up again on its own when the fragment's view is recreated, for example after rotation or returning from another screen. The dialog should appear only once per button press.

The fragment observes `playlistViewModel.buttonClicked`, and when the value is true it inflates the playlist-name layout and builds the save dialog. The view model outlives the fragment's view, so the flag stays true after the dialog is shown. When a new view registers its observer on `viewLifecycleOwner`, LiveData delivers the latest value, which is still true, and the dialog is built a second time with no new press.

I could change the view model to use a single-event wrapper. The existing contract already says false does nothing, though, so the smallest fix is to set `buttonClicked.value = false` as soon as the true value is handled, before building the dialog. Setting it from inside the observer triggers one more callback with false, and that callback does nothing. This assumes the observer runs on the main thread, which holds for observe callbacks. I should check whether anything else reads `buttonClicked` expecting it to stay true. A test should show the dialog once after one press, and not again after the view is recreated.